The scan stop callbacks are typed as `Action<UnitResult>`, a custom alias that hides what is really a plain "run this when done" lambda. They should take an ordinary Kotlin no-argument, Unit-returning function instead. That makes the scan APIs and their callers easier to read, and they no longer depend on the `app.callback`/`app.lazy` wrapper types.

Today `HiddenVideoActivity.ScanCallback.instance` is declared as `Action<UnitResult>` and initialised with an empty lambda `{}`. The same wrapper type appears in many scan entry points: `OneShotTask.runOnce`, `StoppableScan.stopThen`, `SignatureScanner.runAsync`, the various cancel/start/runOnce methods, and the `done` callbacks built in the activities. Because `{}` already satisfies the alias, it is probably just a function type underneath. I can therefore change every declaration to `() -> Unit` together and drop the imports of `app.callback.Action` and `app.lazy.UnitResult`. This should not change what any lambda does.

I'm changing the signatures everywhere rather than keeping the alias in some places, so callers and callees agree on one type. `SimilarPhotoTask.scanImages` accepted `Action<*>`, so it gets `() -> Any?` to stay as permissive. Java callers that use the `@JvmField` value still need a look, because they would now see `Function0<Unit>`. I also need to check whether anything else still uses the alias. The check for this change is simply that the project compiles and that stopping a scan still runs the callback once.